The literal serializers for the MIMB run messages pass their null attribute argument as an explicit cast, (Object) null, when they serialize nested elements. This is noise across the generated serializers. Calls should pass a plain null, and the encoded output must stay exactly as it is.

In RunMimbType_LiteralSerializer.doSerialize, both the Import and Export members are mandatory. Each is null-checked and throws SerializationException("literal.unexpectedNull"). Each is then written through ns2_myBridgeRunConfigurationType_LiteralSerializer.serialize with its QName, a null third argument cast to Object, the writer and the context. The same cast appears in RunMimbExtendedRequest_LiteralSerializer and RunMimbResponse_LiteralSerializer. There the optional members (Transform, Subset, Export, Log) are only serialized when non-null. I want to drop the cast and pass a bare null everywhere, leaving the null checks and the order of elements alone.

The risk is overload ambiguity. If the serializer type has more than one serialize method that takes a reference type in the third position, a bare null would stop compiling or pick a different method. So I probably need to check the serialize signatures on the base class before touching the remaining files. A test should round-trip a RunMimbType with both members set and assert the XML is unchanged. It should also confirm that a missing Import still throws.